The source adapters do not share one contract with the base loader. Each one names its load and show entry points differently, and each keeps its own name for the source's slot id. Because of this, the base class cannot drive every adapter the same way. The full-screen video source should fit the common contract like the other adapters.

FullScreenVideoAdSource overrides load() to build its FullScreenVideoAd and show(Activity) to call fullScreenVideoAd.show(). It passes adPlaceId as the SDK slot id. The base AdLoader is being reworked around a single pair of entry points, loadAd() and showAd(Activity), and it now holds posId, the source's own ad code from the strategy entry. The other adapters (the GDT interstitials, the Kuaishou draw loader) are moving from onAdReady/show2/show4/showInContainer to the same names. This class has to follow. Otherwise its @Override annotations stop compiling, or its methods never get called by whatever drives the chain.

I only rename the two overrides and switch the constructor argument to posId. The listener bodies and the timing logic stay as they are. I should check that nothing else in this class, or in BiddingAdLoader, still refers to adPlaceId. A test should load through the base entry point and confirm that the SDK receives the strategy's posId and that showAd reaches fullScreenVideoAd.show().